The accessor on the application object that returns the logged-in user is called `getUser_2`, and the name says nothing about what it returns. Every caller should read the current user through a clearly named accessor, so the profile, chat and order screens are easier to follow.

Right now the order detail fragment compares the order's guide mobile with `MyApplication.myapp.getUser_2().getMobile()`. When they match, it fills the head image and name from that same object. Otherwise it looks the guide up by mobile. The chat adapter and the guide and tourist headers all read fields through `getUser_2` the same way, and both info fragments also use it to update and save them with `FileTools.saveUser`. I am renaming the accessor to `getUserInfo`, matching the `UserInfo` type it returns. This is a pure rename, and every condition stays as it is. That includes the null check here before `getMobile`, and the missing one in the info fragments.

Because the rename breaks every call site, I have to sweep the whole project, including files beyond these. I also still need to check the application class itself, and any reflection or string-based lookups. The compiler will catch call sites I miss. A behavioral check is enough: the own-guide branch still shows the local avatar and nickname, and profile edits still persist.